Ending a test through Phone.clear() empties the test classes' /book/ directory entirely, not just the book files the test wrote. That directory is probably also where the compiled classes of the tests' own package `book` live, so clearing can wipe out test classes, such as the helper or other test classes, during a run. This gets worse now that more test classes, like the new lesson tests, share the helper. Clearing should remove only the book files the tests created.

Right now `write` creates `BOOK` if needed and writes a file into it. `clear` exits the last MIDlet, then calls `BOOK.listFiles()` and deletes every file it returns. `BOOK` is the `book` directory under the class-path root where the test classes are found. The tests are in package `book`, so their compiled classes probably sit in that same directory. The blanket delete therefore doesn't only undo what the test wrote. It can also remove `.class` files that later tests, or the same JVM loading lazily, still need. That's the cause of the problem. The shipped book isn't touched, because it comes later on the class path.

I'd rather record each file that `write` creates in a static list, have `clear` delete exactly those files, and then empty the list. I'm not filtering by name or extension: book file names like "main", "1" and "65535" have no common pattern, and keeping a record is exact. If a test writes the same name twice, the list holds it twice. The second delete just returns false, which is harmless. The list is static, like `last`, because `clear` is static and runs from `@After`. The header comment should now say "files" instead of "book". A test should check that after `clear` the written book files are gone while the classes in the directory, such as Phone's own, are still there.